When the battery service fails to come up, or stops shortly after being started, any new request to start it in the next few seconds is silently ignored. The app can then end up with no running service and no notification until something asks again later. A start request should go through whenever the service is not actually running, and be skipped only while it is.

Today startMainService has two guards. It returns early when BatteryService.alarmScheduled is set, which the service's onStartCommand sets and its onDestroy clears. It also keeps a public static lastStartRequest timestamp from SystemClock.elapsedRealtime and drops any call that comes less than START_WINDOW (3000 ms) after the last call it let through. That time window is the cause of the problem. It records a request as made before the try block even runs. So if the start throws and gets caught, or the service dies right away and clears alarmScheduled, the next request inside the window does nothing. Adjusting the window only moves the blind spot somewhere else. I am removing the timestamp, the constant and the SystemClock import, and letting alarmScheduled alone decide, because it reflects whether the service is really alive.

What I give up is cover for the short gap between asking for a start and onStartCommand setting the flag. Two very quick calls could both start the service, so I need to check whether BatteryService guards its own battery receiver registration against a repeated onStartCommand. I am rewording the javadoc to match the new behaviour. Any other code that reads or resets lastStartRequest or START_WINDOW has to change as well. A test should confirm that every call issues a start while alarmScheduled is false, even calls made back to back, and that no call does once the flag is set.